In a chapter's list screen, choosing the exercises view shows nothing. It should show that chapter's exercises, one row per exercise, each named by its type and page number (for example "<type> صفحه <page>"). The list should come from whichever database is active, an earlier year's or the current one. The title should read "گام به گام" followed by the chapter name. Also, tapping a server entry in the chapter's tools dialog does nothing. It should open that online content in its own screen, replacing the list. Without these, the step-by-step solutions and online content cannot be reached.

Right now `showPractices()` and `showOnlineContent(name, id)` in ActivityList are empty. The exercises option leaves `lstList` without an adapter, and a server row in the tools dialog gets no response. For practices, I set `txtTitleList` to "گام به گام " plus `G.chapter_name`. Then I branch on `G.old_active` to open either `DatabaseAccessOld` or `DatabaseAccess` and call `getPracticeList(G.chapter_id)`. That call probably fills the activity's `lists` as a side effect; I still need to confirm that in both database classes.

The rows come back with a numeric practice-type id in `list_name`. I rewrite each entry in place with `lists.set`, using `getTypePractice(...)` + " صفحه " + page, and keep the id, page and url. This happens while the database is still open, and I close it before binding. Building a fresh list would also work, but reusing `lists` matches the way the fetch already fills it. The rows are then handed to a new `AdapterPracticeList`, which handles taps. A non-numeric `list_name` would throw in `Integer.parseInt`, so I rely on the type column always being an id. The two branches are identical apart from the class, so I keep them side by side rather than adding an abstraction the classes don't share.

For online content, the row's id is the content key. I start `ActivityOnlineContentShow` with `ID_CONTENT` as an int and call `finish()` so that screen replaces this one. `name` goes unused. Tests should check the row titles built from both databases, the title text, and that the intent carries the parsed integer id.